Screens want to read theme colors by role: page background, card background, neutral container, and text at strong, subtle and muted emphasis. DlsColorTokens only exposes the raw scheme today. Add a role-based view through `colors.semantic` that always matches the current scheme rather than holding copied values.

Today DlsColorTokens gives callers `value` and `defaultColor`, which are the same DlsColorScheme. A screen that wants "the page background" has to know that this lives at value.surface.background.canvas, and that primary text is value.content.strong. I want one place that maps roles onto scheme paths: canvas becomes the base background, card the surface background, neutral.base the container, and strong, subtle and muted become the three text levels.

I'm making `semantic` a computed getter instead of a stored field. That way it reads `value` on every access, and the role colors cannot drift from the scheme. It also keeps equals and hashCode untouched, since they probably only compare the scheme. The grouping types are plain data classes in a new file, so value equality comes for free. A test should check that each semantic color equals its scheme source, for example that background.base.primary equals surface.background.canvas, and that the text levels keep their order.